On the business list screen, scrolling down to load more results fetches pages for whatever text is currently typed in the search box, not for the search the user actually ran. If someone edits the box without submitting, later pages come from a different query than the first page. Separately, when a search request fails or the server returns an error, the pull-to-refresh spinner keeps spinning. Load-more should stay on the submitted query, and the spinner should stop on failure.

Right now `onLoadMoreRequested` reads `searchEdit.getText().toString().trim()` and passes it to `getSearchData`, so page 2 and later follow the live contents of the box. The existing comment even states this. Results appended to the list can then belong to a query the user never submitted. I'll keep a field on the activity, `lastShopName`, set at the top of `getSearchData`, and have load-more call `getSearchData(lastShopName)`. Recording it inside `getSearchData` instead of in each caller means every path, refresh, submit, or the initial unfiltered load, updates it in one place. The initial empty string matches the unfiltered-list case the method's doc describes. I'll rewrite the comment so it describes the new behaviour.

On failure, the non-success branch only toasts and calls load-more failure, and `onError` does the same after logging the error. Neither stops `swipe`, so a failed pull-to-refresh leaves the spinner running. I'll call `swipe.setRefreshing(false)` in both places, guarded by a null check as the existing code probably does elsewhere. `page` is not advanced on failure, so a retry still asks for the same page. A test should type new text without submitting, scroll, and check that the request still uses the old shop name. It should also make the request fail and check that refreshing is turned off.